The note and book DAO methods have unreadable names such as IL1Iii, ILil, I1I and I丨L, so a call site gives no hint whether it inserts, updates, deletes or lists. Callers should read plainly as insert, update, delete and getAll, so persistence code is easy to review and to test.

In AddNoteActivity, saving a note sets lastModified and then branches on getId() == 0. A zero id means the note was never stored, so it goes to the DAO's IL1Iii, and anything else goes to ILil. Those names say nothing, and BookDao reuses IL1Iii for a different job, its query that lists all books. So the same name means "insert" on one DAO and "list" on the other, which invites mistakes. Only the method names need to change. The Room annotations on NoteDao and BookDao (@Query, @Insert, @Update, @Delete) stay as they are, so behaviour does not change, including which branch runs for which id.

Besides this activity, every caller has to be updated: ThreeMainFragment for getAll and delete, TwoMainFragment and BookShelfActivity for the book list and progress update, and BooksTest. The compiler will flag any caller I miss elsewhere. A test should pin down two things. Saving a new note adds a row, and saving an existing one updates it in place rather than duplicating it. Book progress should also persist through update.